The collector that turns each preferences snapshot into a "has this key been set to true" boolean is hard to follow because the types and methods it uses have unclear names. The collector interface, the preferences object, the key type and their emit and lookup calls all read as meaningless letters. The flow that wraps it, the save action and the data store setup are moving to descriptive names. This collector needs to follow so the code reads consistently and still builds against them. Its behaviour must stay exactly the same.

Today MultiModeFlowCollector implements an interface named e_2 and keeps a downstream of that same type. Its e method takes each emitted value and casts it to w2.a_2. It looks up the stored string with a(new w2.d_2(key)). It checks whether that string, Base64-decoded and combined with dataStore.prefsKey, reads as "true", then forwards the boolean with downstream.e(passed, state). None of those names say what they are. In context, though, they are clearly a flow collector with its emit call, a mutable preferences object with its get call, and a preferences key.

The surrounding code is moving to the readable names. GreetingFlow now implements Flow and has a collect method that hands its FlowCollector into this class's constructor. EncodeAndSaveAction writes through MutablePreferences.set with a PreferencesKey. If this file keeps the old types, the constructor call from GreetingFlow no longer matches. So I switch the implemented interface and the downstream field to FlowCollector, rename e to emit, and read through MutablePreferences.get(new PreferencesKey(key)). I keep the coroutine state machine as it is, with its label checks, its throwOnFailure calls and its return of the suspended marker. Restructuring it would risk a change in behaviour for no gain. The helper t4.a_2.r0 stays too, because what it should be called is still unclear to me.

The edge cases stay the same: a missing stored value gives false, and a suspending downstream still returns the suspended marker up. The imports for MutablePreferences and PreferencesKey must be added. AppCoreTest already reads the stored value with PreferencesKey("greeting_passed"). A test should pin three things: a value saved as true makes the flow emit true, an empty store makes it emit false, and collection still finishes when downstream suspends.